The basket and network factories are typed against opaque aliases like d_2, g_2 and i0_2 instead of the real dependency-injection and coroutine types. That makes them hard to read, maintain and wire up. They should use the real types: Dagger factory, Preconditions, CoroutineDispatcher, CoroutineScope and Provider.

Today SingletonFactory implements d_2<i0_2>, and its static provide() returns g_2.e(BasketModule.Companion.provideCoroutineDispatcher()). From how the neighbouring factories use these names, d_2 is the Dagger Factory, g_2.e is the not-null check on provider results, and i0_2 is the dispatcher type. That fits the bodies: get() delegates to provide(), and the module returns a dispatcher. I'll retype the class as Factory<CoroutineDispatcher> and route the result through Preconditions.checkNotNullFromProvides. The holder idiom, the per-call module lookup and the shape of get() stay as they are. I'm not adding any caching or scoping, because the doc says it asks the module on every call.

This has to stay consistent across the package and the network module. The scope factory, the store factory (ReduxStore becomes Store), ClientFactory and ApiServiceFactory all switch from a_2 to Provider in the same pass, and the doc comments need the real type names too. Callers that refer to i0_2 or n0_2 still need a look. A compile of the generated component is the real check. A small test should also pin down that provide() returns the module's dispatcher and that get() returns the same thing.